The serialization classes in the schema package check nulls and compare values through a project-local intrinsics helper, and they do not agree on which one. Some go through com.mimezo.util.Intrinsics, while others use com.mimezo.wn.h or com.mimezo.wn.Intrinsics with single-letter methods such as e, b and a. This makes the code hard to read, because the meaning of each call is unclear. GroupCallParticipant is one such class. All of these classes should use the standard Kotlin runtime intrinsics, with their descriptive method names, so that the null checks and equality comparisons are obvious and behave the same everywhere.

GroupCallParticipant's constructor checks that peer is non-null before assigning fields. A comment there explains why: writeBody and hashCode dereference peer without checking. writeBody checks its stream parameter, then checks about, video and presentation for null right before writing each of them, and it does this only when the matching presence flag is set. equals compares peer, activeDate, volume, about, raiseHandRating, video and presentation through an areEqual helper, and the remaining fields through plain != and == comparisons. All of these helper calls currently go to com.mimezo.util.Intrinsics.

The problem is the wider codebase, not this class on its own. The neighbouring classes call the same kind of helpers under several names: com.mimezo.wn.h with e, b and a, and com.mimezo.wn.Intrinsics with those same single letters. By position, e stands for the parameter null check, b for the plain non-null assertion, and a for null-tolerant equality. Because each class has its own alias, a reader has to work out what each one does. The code already has a standard version of all three, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. Moving everything onto that class gives one vocabulary across the whole codebase.

Another option is to standardize on com.mimezo.util.Intrinsics, since this file already uses it. I'd rather not. It is still a project-local helper that the other classes would need to adopt, and its behaviour would have to be confirmed for every caller. The Kotlin runtime class is the better target because its semantics are well known and its names say what each method does. Whether com.mimezo.util.Intrinsics and the wn helpers can be deleted afterwards still needs a look at their remaining callers.

Behaviour has to stay exactly the same. checkNotNullParameter(peer, "peer") must still throw in the constructor when peer is null, so a null peer fails at construction and not later in hashCode or writeBody. The parameter name strings stay as they are. Equality for the optional fields must remain null-tolerant: two participants that both have a null about, video or volume are still equal, and a null on only one side is unequal. The boxed Integer and Long fields keep value comparison, not reference comparison. The checkNotNull calls in writeBody only run after their presence flag is true, so they never throw in normal use. I should confirm that the local helper's b really was a plain non-null assertion and not something looser.

In this file I'll replace every helper call with its fully qualified kotlin.jvm.internal.Intrinsics equivalent. That keeps the edit local and doesn't require an import. In the other classes that import h or com.mimezo.wn.Intrinsics, the import changes to kotlin.jvm.internal.Intrinsics and the call sites use the descriptive names. The kotlin-stdlib runtime must be on the compile classpath of this module. It probably already is, but that is worth checking.

A test should construct GroupCallParticipant with a null peer and expect the exception, and should confirm that passing a null stream to writeBody throws. It should check that equals holds between two instances with matching all-null optional fields, and fails when just one of video, about or raiseHandRating differs or is null on one side. Serializing instances with and without about, video and presentation should give the same bytes as before, which shows that the flagged writes and their guarded checks are unchanged.